Two test classes each carry a private touch-gesture helper. MainActivityTest pulls the refresh layout down, and ArticleActivityTest pulls it up to load more. The two helpers are near-identical copies that differ only in start height and direction. The tests should share one gesture utility so that refresh and load-more scenarios simulate swipes the same way.

Today pullDown in MainActivityTest sends ACTION_DOWN at y=10, then three moves 100 px apart, then ACTION_UP at 310. pullUp in ArticleActivityTest does the same from half the layout height, moving upward by 300. Both end by idling the main looper. The only differences are the start y and the sign of the offset. I'll put one parameterized drag(layout, y, dy) in the shared Screens helper class. It keeps the x centre, the three evenly spaced moves at y + i*dy/3, the 20 ms steps, the up event at t+80, and the looper idle. Old behaviour maps exactly to drag(…, 10, 300) and drag(…, height/2, -300).

A method per direction is an option, but a signed dy covers both and any future gesture. Both tests need their call sites switched, and their now-unused SystemClock and MotionEvent imports and private helpers removed. Screens gains those imports. The existing refresh and load-more assertions already pin the behaviour, so they must keep passing unchanged.